When a user taps one of their comments in "my comments", the post's comments screen opens. It stays at the top instead of going to the thread that holds the tapped comment. The list should scroll to that comment and highlight it once the first page of comments has loaded, so the user sees what they tapped.

Today the fragment passes `commentsArguments.parentCommentId` into the load flow, but the view model never reports when that comment has actually reached the list. The comment can only be scrolled to once a page has been merged into `pages` and the state has moved to CONTENT. So the view model should hold the target id, and right after the first successful page load it should hand the id to the fragment. It does this through a one-shot LiveData and clears the stored id, so that later pages and refreshes do not scroll again. I set the field plainly rather than through a SharedFlow, like the other LiveData events here (`commentActionEvent`, `postedComment`). The observer fires only after the data is in the adapter.

On the fragment side, an observer looks up the adapter position of the id and pauses paging. It then uses the existing scroll-and-highlight path. If the id is not in the loaded page, it does nothing. A test should open a comments screen for a reply whose thread sits last in a first page of nine top-level comments. It should check that the thread's row is on screen and that an earlier comment like "more 8" has scrolled out of view.